The page tests don't show that the voice recorder hides its star rating when it is opened from an article page's homework answer flow. The quiz recorder should show the rating and the homework recorder should not. Without a test, a regression could show stars where they make no sense.

The existing test in TikuPagesTest opens the recorder from the quiz flow. It checks that the progress bar exists with a max of 120 and that the re-record control is invisible. It says nothing about rating_bar. The same recorder layout is probably reused when CSWActivity answers homework, and there the rating should be hidden. No test pins either case, so I want both directions covered. A check added to the existing test asserts that rating_bar is shown in the quiz path.

For the homework path, a new test opens CSWActivity. It posts a configAnswer bridge message with a url and type 0, then posts editAnswer, reusing the test's existing open, post and webView helpers. It asserts that iv_record_state is shown, which proves the recorder actually opened. Only then does it assert that rating_bar is not shown. I use isShown rather than checking visibility, because a GONE or INVISIBLE parent would also count as hidden. That needs assertFalse imported.